Several wallpaper screens still import helpers from app.core under names that no longer match what app.core provides. The affected imports are DownloadFileUtils, StoragePermissionUtils, WallpaperFileUtils and similar helper names. These screens need to build again against the current app.core helpers, and their behaviour should stay the same.

This file imports app.core.DownloadFileUtils, app.core.StoragePermissionUtils and app.core.WallpaperFileUtils. The consolidated helpers in app.core are now TechoFileUtils, PermissionUtil and WallpaperHelper2, so the old imports probably no longer resolve. The sibling activities have the same problem with WallpaperUtils, WallpaperStateHelper, WallpaperCheckUtil and WallpaperSetChecker, and all of those now collapse onto WallpaperHelper2. I could rewrite every call site to the new names, but aliasing each import with "as" keeps the body of this file untouched and keeps the change small.

I still need to check that every member called through these aliases exists on the new objects with the same signatures. WallpaperHelper2 now absorbs several former helpers, so a method name clash or a missing method would only show up at compile time. Other files also need view-binding field renames, for example ivBack to imgBack and imgTagAd to tagAdImage, and the getDownLoadMd5FileName import moves under TechoFileUtils. A compile of the module is the main check. After that, a quick run through download, the permission request and setting a wallpaper from history should confirm the behaviour has not changed.